The notification library's central singleton is being renamed and reworked: NotificationHelper with its `instance` field is giving way to NotificationCenter with `sInstance`. ActivityPendingIntent still reads its context from the old class, so it will not build once the old class is gone. It needs to follow the rename, like the other notification classes.

Right now ActivityPendingIntent's onSettingPendingIntent takes its Context from NotificationHelper.instance.mContext. It uses that Context twice: once into a local, and again inline when it constructs the Intent aimed at activityClass. The singleton is moving to NotificationCenter, whose field is sInstance and whose mContext holds the application context. BaseNotification, and the new DeletePendingIntent, already read NotificationCenter.sInstance.mContext, so this file has to match. I'm changing the import and both references. I'll leave the second one inline rather than switching it to the local, so this stays a pure rename.

Nothing else here changes: the click action string, flags and setPackage call stay as they are. As before, NotificationCenter.init has to run first, otherwise sInstance is null and this throws. A test should init the center and then check that the resulting intent targets activityClass with the click action. Any other callers of NotificationHelper probably need a look too.